On the final screen, the share and Facebook buttons assume the edited image was saved. If saving fails, for example because the storage folder cannot be created, tapping Share can crash or share nothing useful. A failed write can also leave the app pointing at a broken file. Both buttons should instead show a short "Image not saved" message and start nothing. The generic share should also label the image correctly as a JPEG and use the standard SMS body extra, so receiving apps handle it properly.

Today SaveImage assigns shareFile to the new File before anything is written. If mkdirs fails, the field keeps its previous value, which on a first save is probably still null. If the FileOutputStream or the compress call throws, shareFile already points at a file that is missing or partly written. shareClick then passes shareFile straight to FileProvider.getUriForFile on API 24 and above, with no check. A null there most likely crashes, and a half-written file gets shared as if it were fine. fbClick checks the network and whether Facebook is installed, but not whether an image exists.

I'll change SaveImage to build the File in a local variable and assign shareFile only after compress and flush succeed. Close goes in a finally so the stream is released even when compress throws. The doc comment should say that shareFile changes only after a successful write. This keeps the field honest: null means nothing was ever saved, and a failed save leaves the last good file in place. The other option is to clear shareFile whenever a save fails. I'd rather not do that, because an earlier good save can still be shared.

In both shareClick and fbClick I'll check for a null shareFile first and show "Image not saved". In fbClick this check comes before the network check, so with no file this message wins over any offline message. The rest of that method stays as it is, including doing nothing when Facebook is missing. The Instagram handler probably has the same gap and still needs a look. While in shareClick, I'll fix two mismatches. The extra key "sms/body" becomes "sms_body", the key SMS apps read. The type image/png becomes image/jpeg, because SaveImage writes JPEG with a .jpg name.

A test should make the folder impossible to create by putting a plain file where the FaceOver folder would be, then open the activity and tap Share. It should assert that the latest toast reads "Image not saved" and that no activity was started. That pins down both the guard and the fact that a failed mkdirs never sets shareFile. The existing offline toast test should still pass, but it's worth rerunning since the order of checks in fbClick changes.